The translate-from-image screen misbehaves in several ways. If a single line's translation request fails, the result never appears and nothing goes into history. The stored thumbnail is bloated because it also contains the full image. Picking a recent language for one direction erases it from the other direction's recents. A cancelled share is not cleanly handled. A failed photo decode can leave an empty file behind. The screen should always finish showing whatever lines succeeded, store a real thumbnail, keep recents separate per direction, and not clobber the photo file on failure.

The most visible bug is in the per-line translation callback. Each successful line posts to the UI thread, where it builds a TextObject, increments mCurrentLine and, once mCurrentLine reaches mTotalLine, calls showTextOnView and saveHistoryInDB. The catch block only prints the stack trace. So one failed request or bad JSON means the counter never reaches the total, and the user is left with nothing. Whatever else happens, a failed line still has to count as finished. The catch block should therefore post the same increment-and-check to the UI thread. It adds no TextObject. I keep the check as mCurrentLine >= mTotalLine so the failure path and the success path behave alike. I do not try to retry the line. That would change timing and still needs a fallback when it fails.

In the same callback, mTextResult += item is run on the worker thread, while mCurrentLine and mTextObjects are touched only inside runOnUiThread. Several lines can return at once, and string concatenation on a shared field from several threads can lose text. Moving the append into the UI runnable puts every shared write on one thread. This means the text order follows completion order, just as mTextObjects already does. The comment about what moves to the UI thread should now mention the text too.

In the history save, mBitmap is compressed into a ByteArrayOutputStream to get imageBytes, then compressed again into the same stream for thumbnailBytes. Without a reset, the second toByteArray returns the full image followed by the thumbnail, so the "thumbnail" is larger than the image. Calling stream.reset() between the two compresses is the smallest fix. A second stream would also work, but reusing the buffer is fine.

saveRecentLanguageInDB looks up existing RecentLanguage rows by languageObject.key only. The comment admits it removes the entry whichever direction it was saved under. So choosing a language as the target drops it from the source recents. Adding an equalTo on typeLanguage using typeLanguage.toString() limits the query to one direction. I still need to confirm that the stored field holds the same string form. If other code reads recents with a different representation, the filter would match nothing, and duplicates would build up in that direction. A test should save one language under both directions and check that both rows survive. It should also check that saving again in one direction still yields a single row there.

In onActivityResult, the share branch is guarded by resultCode == RESULT_OK && requestCode == 1003. A cancelled share therefore falls through to the later branches, such as the crop check and probably a final else. I split it so request code 1003 always ends in its own branch, and only the toast depends on RESULT_OK.

In the camera handling, the FileOutputStream for pictureFile is opened before decoding. That truncates the file right away. If the decode, scaling or EXIF rotation throws, the exception is only logged, and an empty file is left behind with the stream never closed. Opening the stream just before compress keeps the old file intact until there is a bitmap to write. The stream is still not closed if compress itself throws. Wrapping the write in try/finally is worth a look, but moving the open is the change that matters here. Tests should force one line to fail and check that the result still shows and that history is saved. They should also check that the stored thumbnail bytes are no larger than the image bytes.